On the forgot-password screen, once the 60-second countdown has run out and the user taps the timer to resend the code, a resend that the server refuses leaves that button disabled. The user then has no way to ask for another code without leaving the screen. A failed resend should make the button tappable again so the user can retry. This should be covered by a test.

In EmailOTPVerifyFragment, the observer on viewModel.requestLiveData only reacts to success: it calls startCountDown(60). Tapping verify_code_tv_timer to resend probably disables the timer view before the request goes out, and the countdown is what eventually turns it back on. When the request fails, nothing restores it, so the view stays disabled. The simplest fix sits in that same observer. On a non-success result I set binding.verifyCodeTvTimer.isEnabled back to true. I don't start a new countdown, because no code was sent and there is nothing to wait for. I'd rather not re-enable the view inside the click handler or the view model, because the fragment already owns the timer view's state. Where exactly it gets disabled still needs a look, so I'll confirm that before relying on it.

The test in EmailAccountTest covers the real flow. It joins a member, opens ForgotPasswordActivity, submits the email, and checks that the timer shows. It then idles the main looper for 61 seconds so the first countdown is over. Next it calls server.leave(member) so the resend is refused, taps the timer, and waits until verify_code_tv_timer is enabled. That needs Looper, Duration and shadowOf imported. The assertion checks only the enabled state, not any toast text.